In NowPlaying's menu handling, the copy, move, save album art and add-to-playlist actions each build a callback Intent for MusicService under the generic local name intent1. That Intent is then attached as the "reply" extra for Copy_Song or AddToPlayLists. The name says nothing about the Intent's purpose, which makes these blocks harder to read and keep consistent. The local should be named after its role as the reply Intent. Behaviour must stay exactly the same: the same extras, the same target activities, and the same "Play a song first." toast when nothing is playing.

In each of the four menu branches, NowPlaying reads MusicService.list_position. If it is at least 0, it builds an Intent aimed at MusicService with "position" and "action" extras. The action is "copy", "move", "save_album_art" or "add_to_play_lists". That Intent is stored in a local called intent1 and passed as the "reply" extra when starting Copy_Song or AddToPlayLists. For copy and move, "position" is also put directly on the outer Intent. Otherwise the branch shows the "Play a song first." toast. Nothing here is broken. The issue is that intent1 hides what the object is for, while the extra key it travels under is already "reply".

I'm renaming the local to reply in all four places so the variable name matches the extra key and describes its job as the Intent the launched activity sends back to the service. I considered pulling the duplicated construction into a helper that takes the action string and target class. I'm not doing that now, because the branches differ slightly: save_album_art and add_to_play_lists don't put "position" on the outer Intent, and add_to_play_lists adds its extras in a different order. A helper would either paper over those differences or need parameters for them. A plain rename keeps the change purely cosmetic. The odd indentation in these blocks is not something I'm tidying here either.

Since every variable is a local scoped to its own try block, the rename cannot collide with anything else, and there is no other code to update. The extra keys, values and target classes stay identical, so nothing that reads "reply" in the receiving activities needs a look. A test would only need to confirm that each menu action still launches the same activity with a "reply" Intent carrying the same action and position, and that the toast still appears when list_position is negative.